In SelectFootageFragment, two local names make the code hard to read. The thumbnail loaded in the background thread for the first selected item is held in a variable called `tmp`. The spinner adapter's `getCustomView` takes a boolean called `b`, whose meaning appears only in the doc comment. Anyone reading the thumbnail logic or the adapter has to work out what these hold. Rename both so the names describe their role. Behaviour must not change: the same thumbnails load, and the closed spinner view and the dropdown rows render exactly as they do today.

The background thread declares a final Bitmap `tmp`. It assigns it from the MediaStore video or image micro thumbnail, depending on whether `first.getType()` is "VIDEO" or "PICTURE", and sets it to null otherwise. The UI runnable then checks `tmp` for null before calling `selectedImage.setImageBitmap` and attaching the click listener. The name says nothing about what it holds, and `thumbnail` does. Similarly, `getCustomView(int, View, ViewGroup, boolean b)` uses `b` to decide whether to hide the source icon and keep the count view. Its doc comment has to explain that `b` is true for the closed spinner view and false for dropdown rows. Calling the parameter `closedView` makes that branch self-explanatory.

This is a pure rename, so I change only the declaration and every use inside each scope. For `tmp`, that means the three assignment branches plus the null check and the `setImageBitmap` argument in the inner runnable. Because the variable stays final and is still assigned on every branch, the anonymous inner class can still capture it. For the parameter, I update the signature, the `if(closedView==true)` check, and the doc comment that names it. Callers pass the boolean by position, probably from `getView` and `getDropDownView`, so they need no change. A parameter name is not part of the method's signature anyway. I'll still look for other references to `b` or `tmp` within those scopes to be sure I miss none. I'm leaving the `==true` comparison as it is, to keep the change strictly about naming.

No new behaviour comes in, so a test only needs to confirm nothing moved. It should check that a VIDEO or PICTURE selection still shows its thumbnail and that other types show nothing. It should also check that the closed spinner view still hides the icon while dropdown rows keep it.